A few places in the camera state-machine code build an object, store it in a local variable, and return that variable on the very next line. Examples are the content record settings item and the recording profile. The temporary adds noise and trips static-analysis warnings. Each of these should return the built value directly, with no change in behaviour.

In StateMachine, the method that builds the content record settings assigns a new ContentRecordSettingsItem to contentRecordSettingsItem and then returns it. It passes video size, fps, capture fps, focus range and audio level as strings, along with the shutter speed value and other values. The recording-profile helper does the same thing with a RecordingProfile.Builder chain stored in profile. Neither local is read, logged or changed between the assignment and the return, so the variable is pure ceremony. I plan to return the constructor call and the builder chain directly. RecordingProfile.Builder's build() has the same redundant recordingProfiles local, so it gets the same treatment for consistency.

I considered leaving the locals in case they help with debugging, but a debugger can still inspect the return value. Argument order and evaluation stay identical, so there are no edge cases beyond making sure nothing else refers to the old names. The method bodies keep their side effects, such as the getAudioLevel() lookup, before the return. No new tests are needed. The existing tests covering recording-profile creation and content parameter saving should pass unchanged and confirm the same field values come through.